The horoscope list fragment is hard to read and maintain. It reaches the activity, context, string resources and fragment manager through calls with unclear single-letter names. Its resume-time title update is an override of an opaque method that sets a framework flag by hand instead of calling the superclass. I want this fragment to use the ordinary, named Fragment API, matching the sibling list fragments that are being cleaned up the same way. Behaviour must not change: the same list, the same toolbar title on resume and on each item tap, and the same back-stack navigation.

Right now the fragment builds its ListItemAdapter with g() as the context. It overrides a method called N() that assigns I = true and then sets the screen title through ((MainActivity) W()).setScreenTitle(B(R.string.rashi4_korkot_2022)). In the click handler, each of the nine cases (0 through 8) creates a Yearly*Fragment and sets that same title through W() and B(). The handler then passes W().q() to TransactionHelper.createTransaction before calling FragmentReplacer.replaceWithBackStack into R.id.fragment_container. None of these names say what they do, and a reader has to guess.

From the way they are used, g() is where a Context is expected, W() is cast to MainActivity, B(int) yields a string for setScreenTitle, and q() on the activity feeds a transaction helper. The sibling RashiListFragment carries a comment on its version of this override: the flag must be true when the callback returns, or the Fragment base class throws SuperNotCalledException. So N() is the resume callback, and I is the "super was called" flag that is being set directly. Setting that flag skips whatever the base class does in onResume, which is fragile even if it works today.

I'll map each call to its public equivalent: getContext() for the adapter, requireActivity() for the MainActivity cast, getString() for the title, and requireActivity().getSupportFragmentManager() for the transaction. N() becomes onResume(), which calls super.onResume() first and then sets the title. I could keep the odd names and only add comments, but that leaves the manual flag write in place and keeps this file out of step with AstrologyListFragment, YearlyRashiListFragment and the other RashiListFragment. Those are getting the same translation, so the whole group should read the same way.

There are edge cases to think through. requireActivity() throws IllegalStateException when the fragment is not attached. I don't know whether W() returned null in that case or threw, so that needs a check. In practice both onResume and item clicks happen while the fragment is attached, so the stricter call should not fire, and a clear exception is better than a later NullPointerException from a cast. getContext() is nullable, but onCreateView runs while attached, so the adapter gets a real context. The title string and container id stay exactly as they are. The same fragment object is still passed to both the helper and the replace call.

Other things have to change with this. The other list fragments in this group need the same treatment so nothing still calls the single-letter methods. AstrologyListFragment still calls an A(...) method on MainActivity, and I'll leave that alone here. MainActivity must expose setScreenTitle under that name, and it is worth confirming that before compiling. If any of the old short methods remain only because these fragments used them, they should probably be looked at separately.

A test should pin down the behaviour. After the fragment resumes, MainActivity's title equals the rashi4_korkot_2022 string, and no SuperNotCalledException is thrown. Tapping each position from 0 to 8 should put the matching Yearly*Fragment into R.id.fragment_container with a back-stack entry. Pressing back should return to this list and show the title again through onResume. An instrumented or Robolectric test with a FragmentScenario hosted in MainActivity would cover all three.